The dialog launchers in the transfer feature hold the fragment manager and lifecycle owner in variables typed `g` and `e8i`, and fill them from calls to `Q5()` and `y6()`. Nobody reading the code can tell what these are. The launchers should use the standard AndroidX `FragmentManager` and `LifecycleOwner` types and accessor names. The aim is readability, with no change in behaviour.

In `showAccountHolderInfoDialog`, the code builds the dialog from `AccountHolderInfoDialogFragment.FACTORY.newInstance` with `changeRequestCode` before `proceedRequestCode`. It then fetches a manager of type `g` via `Q5()` and an owner of type `e8i` via `y6()`, and passes both to `DialogFragmentHelper.showWithOwner` under the tag "ACCOUNT_HOLDER_INFO_DIALOG_TAG". These names are unclear. Since they reach a helper that shows dialogs, they are probably the parent fragment manager and the view lifecycle owner. I'll confirm this against the helper's parameter types before I commit. I'll rewrite them as `getParentFragmentManager()` and `getViewLifecycleOwner()`, typed `FragmentManager` and `LifecycleOwner`, and swap the imports to match.

The same pattern appears in many sibling launchers: TooManyRequests, TransferTimeNotification, the scheduled-warning, crediting-currency, bank-limit, order-history, transfer-error, limits-reached, no-requisites and refund dialogs. They all need the same edit, including the javadoc that mentions `y6()`. Launchers that call plain `show` have no owner to change. I'll leave the argument order and the tag strings alone, because other code looks dialogs up by tag. A test should confirm that the dialog is added to the parent fragment manager under the same tag and is tied to the view lifecycle.